Several spots in ActionBarHandler cast the result of findViewById to TextView or ImageView and then call only setVisibility, which every View already has. These casts are noise, and lint flags them as redundant. I want the visibility toggles cleaned up with no change in behaviour.

In the title setter, the empty-string branch casts the action_bar_title view to TextView only to call setVisibility(View.GONE). The other branch does the same before setVisibility(View.VISIBLE). The image visibility helper casts the view found by pImageViewResID to ImageView only to set VISIBLE or GONE depending on pNeedsVisibility. setVisibility is defined on View, and findViewById already returns a View, so each of these casts does nothing except risk a ClassCastException if the layout element type ever changes. I'll drop them and call setVisibility on the found view directly.

The TextView cast that goes with setText in the show branch has to stay, because setText needs it. The same tidy-up applies in the adapters and fragments, where ImageButton and Button casts wrap only setBackgroundResource, setPressed or setOnClickListener. There the imports that become unused need removing, and ActionBarHandler's TextView and ImageView imports probably need a check too. Nothing observable changes, so a check that the title hides on an empty string and shows with its text otherwise, and that the image toggles, is enough.